The theme model's fields have generic names that say nothing about what they hold. The theme Id goes into "priority", the sound and bundle byte sizes go into "timeout" and "retryCount", the local sound path into "name", the bundle file name into "scope", the bundle's local path into "label", and the download state flags are "enabled" and "secure". Anyone reading the offline JSON loader, the online repository or the song list adapter has to keep a mental mapping to follow the code. The fields should be named for the theme data they actually carry, with behaviour unchanged.

The offline loader builds a Config for each JSON theme entry. It puts "Id" through setPriority and "sound_size" and "bundle_size" through setTimeout and setRetryCount. The sound path (localTheamSongPath plus separator, SoundName and ".mp3") goes through setName. The text after the last slash of Theme_Bundle goes through setScope, and the bundle's path in the song directory goes through setLabel. The adapter then sums getTimeout and getRetryCount as a byte total and reads isSecure/isEnabled as downloaded/downloading. Nothing is broken at runtime. The names simply lie about the data, and that makes mistakes easy.

I'm renaming these in Config to themeId, soundSize, bundleSize, soundPath, bundleName, bundlePath, downloading, downloaded and progress, along with their accessors. A compatibility layer or comments on the old names would keep the confusion alive, so I'm not doing that. Because each of these setters is renamed, each caller has to move in the same step or the build breaks. That means this loader, ThemeRepository in both the online and trending parsing paths, and SongAdapter. Other callers of setEnabled/setSecure/setLimit (likely the download code) still need a look. Fields I'm not renaming, such as origin, agent, title, prefix, root and summary, keep their current names.

Values and order of assignment stay exactly the same, including the ".mp3" naming that must match between prefix and sound path and the lastIndexOf fallback when there is no slash. A test should parse a sample theme entry and assert that getBundleName, getBundlePath and the size getters return the JSON-derived values, and that the adapter's byte total equals sound_size plus bundle_size.